The floating player window has several problems. Pressing Back does nothing, even when the user has turned on the setting that Back should close the window. Any configuration change, such as night mode, font size or language, moves and resizes the window as if the screen had turned, when only a real rotation should. At full volume, the volume gesture can show 100 even though it is meant to stop at 99. An incoming call mutes the player but leaves the window's mute state and its volume and maximize buttons out of step with what is really happening.

Today MultiWindowU has no key handling for its windows, so Back has no effect on a player window. With the back-exit setting on (PlayerApp.isBackpressedExitWindow()), I want Back to close the window the same way its Close button does, through closeWindow(zIndex). I'll only take the key when three things hold: it is KEYCODE_BACK, the setting is on, and the window is getCurrentWindow(). I'll consume both the down and the up event but close only on ACTION_UP, so the down event doesn't leak to whatever sits behind the window. Every other key returns false so it flows on normally. TextWidget has to route dispatchKeyEvent into this hook. It also has to take focus on a touch down and give it up on ACTION_OUTSIDE, otherwise an unfocused window would swallow Back meant for the app underneath.

onConfigurationChanged currently runs the whole bounds block for every change. It either restores the orientation's saved bounds or sizes a maximized window. So toggling night mode or changing the font size shifts the window. The method does store lastConfiguration, but only at the very end and by reference (lastConfiguration = newConfig). If the system reuses that Configuration object, probably nothing reliable can be compared later. I'll copy it with new Configuration(newConfig) and compute a turned flag from the orientation before overwriting it. I'll also seed lastConfiguration in onCreate from the resources, so the first change has a baseline. Both the non-maximized and the maximized branches then depend on turned. The setLocale call after the bounds block stays unconditional, and the updateAspectRatio() call I can see there keeps its own condition, because language and similar changes still need them.

In the volume gesture, shownValue starts at 100 while progressValue is capped at 99. The comment already says 100 should never be shown or used as a base. So a path that leaves shownValue untouched probably displays 100. Starting it at 99 keeps the display matching the cap without restructuring the branch.

The phone listener calls mute(0) and unmute(0) directly and sets the volume button drawable itself. That has three problems. It hard-codes id 0. It never updates TextWidget's muted field, so the next tap on the volume button toggles from a stale state. It sets the "off" icon even when nothing is playing, although mute only takes effect while playing. TextWidget will gain a setMuted that does the isPlaying check, updates the flag, calls mute or unmute with its own id, and sets the icon. The volume button's click handler will use it as well. I'll switch the listener to setMuted(true) and setMuted(false). The ring path also forces isMaximized to false and shrinks the window, so the maximize button should go back to selector_btn_max. Otherwise it would keep showing the restore state.

Closing the window from a key while layout edits may still be queued raises a risk. TextWidget's commit will only call updateViewLayout when the service still holds that window under its id, so a late edit can't touch a removed view. Focus changes will also commit a not-focusable flag. That needs a look to make sure it doesn't fight the service's own layout updates.

Tests should pin down the following. Back does nothing while the setting is off. With the setting on, Back on an unfocused window (after an outside touch) still does nothing. After a tap focuses the window, Back closes it and the saved position matches where it was. Dragging the volume gesture up at maximum stream volume shows exactly "99". A non-orientation configuration change should leave the window's bounds alone. A ring while paused should leave both the mute state and the icon unchanged.